Opening the creation menu with /adv create shows an incomplete menu the first time. Some parts, such as the frame on slot 23, stay empty until the player closes and reopens it. This also happens when opening a preset with /adv create starter. The first open should show the full menu for the new draft.

Separately, the menu offers a custom model data button to block and time-based triggers such as BREAK_BLOCK, PLAYTIME and COMMAND. Clicking it does nothing for them. That button should work for every trigger it appears for, and the entered value should be saved with the advancement.

renderMenu writes the slots each trigger needs from the draft in activeDrafts. It checks each draft-dependent block for null and skips it when there is no draft. open() creates the draft the first time, sets the input mode to NONE and opens the inventory. It does not render anything. So the first time the player sees the inventory, it holds whatever was rendered before the draft existed, probably at construction. Every slot that needs the draft is blank. The test helper even works around this by opening, closing and opening again. Its doc comment says the first render shows only part of the menu.

The fix I want is to call renderMenu inside open() right after the new draft is stored. That way the first inventory the player sees comes from a real draft. I keep the call inside the branch that creates the draft rather than rendering on every open. When a draft already exists, the menu was probably already rendered from it, and I don't want to add a full re-render to every open without checking that first. Putting the call in that branch still needs a look at every existing open path, including the preset path behind /adv create starter. That path should now show "Frame: §fTASK" on slot 23 right away. The Javadoc on renderMenu and open(), and the comment about the null draft, need to say that open() renders the menu again once the draft exists.

The second problem is in the click handler for custom model data. Its trigger list covers OBTAIN_ITEM through LISTEN_MUSIC. It lacks PLAYTIME, LOGIN_STREAK, BIOME_ENTER, VANILLA_ADVANCEMENT, REGION_ENTER, COMMAND, BREAK_BLOCK, PLACE_BLOCK, HARVEST, SNIFF and CHOP_TREE. The render comment says block triggers have slot 29 written twice, with the filterable block near the end winning. The render therefore lays these triggers out like the filterable ones, and the handler should accept the same set. I'll add them to the existing condition rather than restructuring it, and note in the comment that the list must match what the render offers. Right-click clearing to -1 and the chat input path stay as they are for every trigger in the list.

Beyond that, the test helper's open() should become a single "/adv create", since the close-and-reopen workaround is no longer needed. The existing tests that rely on it must still pass with one open.

The tests should pin down two things. First, after "/adv create starter", slot 23 shows the frame without a reopen. Second, with BREAK_BLOCK chosen, clicking slot 10 and entering a title, then clicking slot 20 and typing 5, makes slot 20 read "Custom model data: §f5". Saving with slot 49 must then store custom-model-data 5 in advancements.yml.